Several names in the file-list code say something other than what the code does, and this misleads anyone reading or extending it. The adapter's "share" helper only records an analytics event. The helper that builds gallery rows for the folder-based sort orders has a vague "build" name. Some override parameters carry names such as showToast and bookPosition that do not fit how they are used. I want names that describe behaviour, with no change to what the code does.

Today the sort-order switch in FileListFragment falls through to buildItems for the orders that no other case handles. The name says nothing about what the function produces. Just above it, folderName documents the parent folder name as the group header of the size orders, so the function really groups files by folder. Renaming it to groupByFolder lets it sit next to groupByDate and pairItems and makes the switch read plainly. Both call sites, the video branch and the non-video branch, pass the isVideo flag, and that stays as it is. In the override signatures, deleteDownload's showToast becomes onlyItem and resumeDownload's bookPosition becomes position. Position is passed straight through to ResumeListener, so the rename cannot change behaviour. The showToast parameter appears unused in the body I'm touching, but I should confirm the meaning of onlyItem against the interface declaration and callers. Kotlin callers that use named arguments would break, so I need to check for those.

The adapter's shareItem only builds an AnalyticsLogger and calls trackEvent, so logEvent is the honest name. ItemMenuListener calls it for the "session_start_open" event, so that call site and its comment change too. I should search for other callers of shareItem and buildItems. No test needs to change beyond compiling, because everything stays the same at runtime.